The player test for new-server movies only explores. It opens "Fast Road" as m3u8 and as mp4, prints the player's state over and over, and asserts nothing, so it cannot catch a regression. The feature users depend on, resuming a movie where they left off, has no check at all. I want a real test of that flow: start a movie, move partway in, leave through the exit dialog, and confirm the position is stored. Then reopen the movie, get asked whether to resume, and confirm that Resume continues at the stored spot.

Right now the test signs in to the fake portal and builds ExoNewMoviesPlayerActivity with the intent extras that describe the movie. For each of the two extensions it reads the player from R.id.playerView forty times. Each pass prints state, duration, position, error and URI, sleeps, and advances the main looper clock by 500 ms. That was useful for learning how ExoPlayer behaves under Robolectric against the test server. It asserts nothing, though, and moving the clock lets playback position drift, which would make any later position check fragile.

I'll replace it with one scenario that follows what a user does. A small helper starts the activity with the same extras MoviesSingleFragment sends. I'm adding description and logo because the screens probably read them. The helper then runs the main looper with plain idle() calls and short real sleeps, without advancing the clock, until the player reports a positive duration. It gives up after 500 tries. Waiting on the duration rather than a fixed time means the test continues once the server's playlist has been read. Playback time does not creep forward while it waits. A second helper pulls the Player out of the PlayerView so both runs read it the same way. I keep to the m3u8 URL, since the length comes from that playlist.

For the first run I check the basics before the resume logic. The media item's URI must equal the URL I passed, playWhenReady must be true, and the duration must be 112 minutes, the length the test server gives this movie. Then I drive the seek bar's change listener as a user drag, with progress 9 and fromUser true. The intent is the 10% mark. I click movie_back and then exit_ok_button in the latest dialog. The activity must be finishing, and newPlayerDB.getMovieTime("Fast Road") must return "672000", a tenth of 112 minutes in milliseconds. newPlayerDB is a static field, so I set it to null before starting. That way an earlier test cannot leave a stored time behind. After that I pause, stop and destroy the first controller so the second run starts clean.

The second run hits a gap in Robolectric: no decoder renders a frame, so the first-frame callback that should show the resume question never fires. The lightest fix I can see is to read the videoListeners field on SimpleExoPlayer by reflection and call onRenderedFirstFrame on each listener myself. That is brittle against ExoPlayer upgrades, and I'll note why at that line. A shadow for the renderer would take far more work. Once the callback fires, the player must be paused, with playWhenReady false, while the question is on screen. Clicking dialog_resume must set playWhenReady back to true and leave the position at exactly 672000. That exact position only holds because the clock never moved.

The assertions cover everything the user sees. The saved value is stored as a string keyed by the movie name. Playback pauses while the prompt is up, and Resume both restarts and seeks. The portal is still stopped in the finally block so a failure does not leave the server running. The Duration import is no longer needed. I'm adding the assertions, SeekBar, SimpleExoPlayer, VideoListener, ActivityController, ShadowDialog, Field and Collection imports.

Other tests may still need tidying for the dialog handling. I'll check whether their imports are still in use once this settles.